Tapping a card sometimes fails to register as a tap, and vertical drags are misjudged. When a touch is released, the tap check looks only at horizontal travel. On top of that, the tracked card position drifts from where the card actually is. A release should count as a tap only when the card has barely moved in either direction. This matters because upward drags are the main gesture.

Right now ACTION_MOVE adds each dx and dy to aPosX and aPosY. The deltas are measured from aDownTouchX and aDownTouchY, so every move event adds the whole travel since the touch went down, not the step since the last event. The tracked position therefore runs away from the real frame position. The tap check in the release branch, and the same check inside the dialog's onClick, measures only Math.abs(aPosX - objectX). Because of that, a mostly vertical drag can fall under the 4 px threshold and be taken as a tap. I'll compute the position from frame.getX() and frame.getY() plus the delta instead of accumulating.

For the distance, I'll take the larger of the horizontal and vertical travel against objectX and objectY rather than a Euclidean distance, so the existing 4 px threshold keeps its meaning per axis. The position zeroing and the comment about it stay as they are. The comment about horizontal travel needs rewording. A test should pin down three cases: a pure vertical drag beyond the threshold is not a tap, a tiny jitter still is, and aPosY follows the frame during a long drag.